The views still cast the results of findViewById explicitly, for example (TextView) view.findViewById(...). This happens in UpgradeProFragment and in several other screens. The casts are redundant, so the lint warnings are noise. The code should read cleanly without them, and nothing should change at runtime.

In onCreateView, UpgradeProFragment looks up titleMessage, textMessage and iconMessage. It casts each result to TextView or ImageView before calling setText or setImageResource. findViewById is generic in current SDKs, so the type of the variable it is assigned to is enough. The casts are probably what the IDE flags as redundant. The compiler infers the same type, so I can simply drop them. If a layout ever had the wrong view type under one of these ids, the failure would still be a ClassCastException at the assignment, so behaviour stays the same. The guards on mTitle, mMessageResIds and mIconRedIds are untouched.

The same clean-up belongs in the other places that still cast. StoreViewImpl and MbUpgradeToProInterstetialView are in Java. In Kotlin, BannerSelfAds should use findViewById<TextView>, and FontSettingActivity can drop its "as ViewPager". No new test is needed. The existing screens should still compile and inflate with the same views.